The admin device-info report takes its app version from the `app.util.AppInfo` helper. The home screen is dropping that helper. The report should read the version the same way the home screen does, from the fragment's context, so both places show one consistent value.

Right now `collectDeviceInfo` builds a string from `Build.MODEL`, `Build.VERSION.RELEASE`, `AppInfo.getVersionName()` and the `OperatingMode` int from the fragment's mmkv. The home fragment is changing to read its version label through `com.brarovik.util.Util.getVersionName(requireContext())`. Its currency lookup is also moving off `CurrencyUtils`. If this object keeps calling `AppInfo`, the report may not match what the home screen shows, and it probably blocks retiring `app.util.AppInfo` if nothing else uses it.

The fix is to switch the import and call `Util.getVersionName(fragment.requireContext())`. The fragment is already passed in, so no signature change is needed. `requireContext()` throws if the fragment isn't attached, so I should check that admin actions only run while the fragment is attached. Whether other callers of `AppInfo` remain still needs a look. A test should check that the info string still has the Model, Android, Version and OperatingMode lines in that order, with the version matching what `Util` returns.